The history list still depends on a history-specific item type in the buy package, even though each entry just wraps either a house or a community. That type belongs alongside the other shared gson models so that history and other lists can use the same house-or-community object. Move the history list fragment and its item bindings onto the shared type. Tapping a history entry must still open the house detail or community detail screen exactly as it does now.

Today `HistoryListFragment` handles a clicked item by switching on `iteminfo.first`. On 0 it checks that `iteminfo.second` is a `HistoryCommonObject`, casts it, and opens `BuyHouseDetailActivity` with `BUNDLE_PARAMETER_FROM_HISTORY` and the house's HFID. On 1 it opens `BuyCommunityDetailActivity` with `SEARCH_MODE` 2 and the community ID. The only tie to the history-specific class is the import, the `instanceof` checks and the casts. The shared `HouseAndCommunityCommonObject` in the general gson package probably exposes the same `getHouse()` and `getCommunity()` accessors, so I swap the type and leave the intent extras and routing logic alone.

The `instanceof` guard is the risky point. If the adapter or view model still emits the old class while the fragment checks the new one, every tap silently does nothing: there is no crash, just dead clicks. So all producers have to move together. That means `HistoryCommunityItemBinding` (its `setCommunity`, `onItemClick`, `executeBindings` and the variable-id 6 cast), probably the house item binding and `HistoryItemBindingBase`, and whatever view model builds the list. Afterwards I should also check whether `HistoryCommonObject` has any users left. A test should confirm that clicking a house entry (position type 0) and a community entry (type 1) each start the correct activity with the expected extras.